The URL routing bean (UrlBaseBean) does not compile. Both nested item classes declare their route parameters as a malformed generic field, split across two broken declarations, and they have getter and setter methods whose names and bodies are not valid Java. Because of this, the project cannot build the URL routing data. These classes need to hold their route parameters as a proper string-to-string map so the router can read them and the app builds again.

In the nested route class, and again in its nested flag-value class, the field that should be a string-to-string map is written as two broken declarations. One is a type with an unclosed generic, "Map<String param". The other is a field literally named "String>". Around them sit getParam and setParam with the same unclosed generic, plus a getString>/setString> pair that cannot parse at all. The map's type arguments were evidently split at the comma.

The fix is to declare param as Map<String, String> and give its getter and setter that same type. The bogus String> accessors should go entirely; there is no real field behind them. I'm keeping param's name so JSON deserialization still matches the "param" key. The flag-value class needs the same repair, since it has the same damage. Callers of getParam probably already expect a Map<String, String>, though any code that touched the String> accessors would need a look. A test should parse a route JSON with a param object on both the route and a flag value, and check that the keys and values come through.